The "see more recently played" card on the home screen does not work with the standard data binding API. Its constructors take a component parameter of an unclear type rather than the usual data binding component. The first-pass refresh is exposed under a non-standard name. Code that sets layout variables generically, by variable id, cannot set this binding's section or view model. The binding should accept the standard component, refresh under the standard name, and respond to generic variable setting. This lets adapters and inflaters treat it like any other binding.

Right now both constructors of HomeSeeMoreRecentlyPlayedBindingImpl take androidx.databinding.f_2, a type whose meaning is unclear. The private constructor ends by calling markDirtyAndRebind(). That method sets dirtyFlags to 0x4 under the lock, so the first pass attaches the click listener. The class has typed setters for the section and the view model. It does not override the generic id-based setter, so a caller holding only the base binding type cannot set them.

I rename markDirtyAndRebind to invalidateAll and keep its body unchanged, so the 0x4 first-pass behaviour stays as it is. The constructor calls the new name. Both constructors switch to androidx.databinding.DataBindingComponent. I could add a second entry point that forwards to the old method, but that leaves two names for one refresh, so I rename outright.

Next I add setVariable. Id 3 goes to setSection with a SeeMoreModel cast, and id 6 goes to setViewModel with a HomeViewModel cast. Any other id returns false. The ids probably match the generated variable constants, and I still need to confirm that. A wrong object type for a known id fails at the cast rather than being ignored.

The same change applies to the search "see more" binding, the downloaded sound item, the downloaded content screen and the home item binding. I still need to check for remaining callers of the old refresh names. A test should check that setVariable with ids 3 and 6 reaches the right setter and returns true, that any other id returns false, and that the click listener is attached after construction.